Submission tests for shift 38 cannot start from a realistically answered survey. Today each test either answers one question or seeds answers by hand, so nothing checks that the answers a user actually enters through the screens, photos included, reach the server. We want the submission tests to fill in both of the shift's tasks through the UI: the shelf questions, the display questions, and one or more camera photos. Then they confirm each task, return to the task list and submit from there. This matters because submission bugs tend to appear only with a full, real set of answers.

The shared survey test helper can already open the task list, open a task and press Next, but it stops there. Shift 38 has two tasks. The first holds the shelf questions: a yes/no, a single choice, a multiple select, a date, a number and a slider. The second holds the display questions: a yes/no, a free-text location, a photo and a closing "any other display" yes/no. The submission test needs all of these answered before it taps the task list's submit button and checks the server. Seeding the database directly would skip the screens' own saving, and that saving is what a submission really depends on. So I am adding one helper that answers everything as a user would, taking a photo count so tests can cover one photo or several.

Driving the activities has a few traps. AppHarness.lastController points at whichever screen was started last, and opening the camera changes it. So I capture the task list's controller and each survey screen's controller right after opening them. Closing a task means pressing the confirm-responses button, then tearing down the survey screen and pausing and resuming the task list myself, because in Robolectric a finished activity probably does not bring the previous one back to the front by itself. The free-text answer is saved only once typing pauses for about a second. That needs a real sleep longer than that before idling, or the answer is lost. The edit-text and slider answers also need an idle before Next so their listeners run. I pick choices by child index inside the radio group and the options layout, and I set the date picker to a fixed date so the stored value is predictable.

The camera step should not be copied from PhotoQuestionTest. Its private returnTo and its shutter loop belong next to the camera shadows in DeviceCamera, as shoot and returnTo, so both tests share them. DeviceCamera's frame also has to differ per capture. Otherwise several photos come out byte-identical, and checking them by checksum would prove nothing. That is also why PhotoQuestionTest should count distinct checksums.

The submission test should pin down the end state. The server's submission for shift 38 answers questions 101, 103–107 and 201–203, every photo is present in the object store under its upload name, and the shift shows as submitted. Running it with more than one photo checks that several distinct images all go through.